Durations formatted with millisecond precision come out wrong whenever the millisecond part is below 100. For example, 65,043 ms shows as "01:05.43", which reads as 430 ms. The fraction after the dot should always show three digits, so 65,043 ms reads "01:05.043". Any screen showing such times currently misleads users about the cut or playback position.

Today formatDurationMillis builds its string with a plain "%d" for the millisecond field, in both the under-an-hour branch ("%02d:%02d.%d") and the hour-or-more branch ("%02d:%02d:%02d.%d"). The minutes, seconds and hours are already zero-padded with "%02d", but the remainder after whole seconds is not. So any value from 0 to 99 prints with one or two digits, and "01:05.43" becomes ambiguous with 430 ms. The Javadoc even records this as intended, citing 65,043 ms giving "01:05.43". That is simply a misleading display for a fractional part.

The fix is to use "%03d" for the millisecond field in both branches. That keeps the same computation of the remainder, which is always 0–999 for non-negative input, so three digits are always enough. I also rewrite the comment so it still says fields are not clamped but now gives 65,043 ms → "01:05.043". A test should cover 65,432 → "01:05.432" and 65,043 → "01:05.043". It should also check a remainder of 0 ("00:01.000" for 1,000 ms) and the hour branch at 3,600,005 ms → "01:00:00.005".